In FormulaEvaluator.compile, formula normalization goes through opaque helper calls on B1.k_2 (X, G). That makes it hard to tell what the cache key really is. The wanted result is readable, standard string handling that behaves exactly the same, consistent with other callers.

compile trims the raw formula. It strips one pair of surrounding double quotes, trims again, and uses the result as both the parse source and the cache key. An empty result returns null before the cache is touched. None of that is visible from the names X and G on B1.k_2, though. In the other call sites being cleaned up at the same time, X is used where trimming is meant and G where quote stripping is meant. So I'll call kotlin.text.StringsKt's trim and removeSurrounding with "\"" directly. I won't write a local helper, since the Kotlin stdlib is already on the classpath and the sibling files use the same calls.

Behaviour has to stay identical. Surrounding whitespace outside the quotes should still be removed, then the quotes, then any inner padding. A lone quote is left alone, because removeSurrounding needs both ends. Whitespace-only input or a bare pair of quotes still ends up empty and returns null. A test should check that "  \" a+b \"  " and "a+b" produce the same cached evaluator, and that blank or "\"\"" input returns null.